The message list screen has stopped reacting to the app's bus notifications. Device list changes, device renames, event list and calendar results, image list refreshes, device removal, logout and the new-event notice from the cloud event store all fail to update it. The other message screen already listens for the shared typed-value and payload notices, and this one still expects different classes. The screen should respond to the same notices, with the same type codes, as the rest of the app. The notices it sends itself (1041, 1043, 1046) should also reach the screens that listen for them.

Today MessageListFragment subscribes to EventBus with handlers that take com.torrelia.care.viewer.message.Event. Each handler branches on getType(): 1029 for the device list, 1020 for a rename, 1015 and 1049 for event lists, 1072 for images, 1014 as a sticky calendar result, 1040 for device removal and 1005 for logout. New-event notices arrive as NewEventMessage. The fragment also posts its own Event instances with 1046, 1041 and 1043. EventBus dispatches by the class of the posted object. If the producers now post holder.TypedValue2 and bean.PayloadRecord, none of these handlers runs, and nothing that listens for TypedValue2 sees what this fragment posts.

That is the cause. MessageFragment already imports holder.TypedValue2 and now observes PayloadRecord instead of NewEventMessage for new events. The new CloudFileManager in com.torrelia.care.viewer.message extends CloudEventManager, and its doc says the PayloadRecord new-event notice comes from CloudEventManager. So the notices this fragment needs are probably posted under the new classes. The old Event and NewEventMessage are probably no longer posted by anyone, or no longer exist. I still need to check that.

My fix is to retarget every subscriber parameter and every post in this file to the shared classes: TypedValue2 in place of Event and PayloadRecord in place of NewEventMessage. I keep every type code, every branch and the sticky flag on onGetEventCalendar exactly as they are. I considered two other options. One is making Event extend TypedValue2 so both classes are delivered. The other is posting both classes from the producers. Either one would keep two vocabularies alive and could deliver the same notice twice to subscribers that accept the supertype, so a single set of classes is cleaner. Because the handlers take the raw TypedValue2 type, EventBus matches on the class alone and the generic parameter does not matter.

A few details need care. onGetEventCalendar is sticky and calls removeStickyEvent(event) with the received instance. That works unchanged as long as the producer posts the 1014 result as a sticky TypedValue2. onDeviceRemoveEvent casts getData() to String for 1040, so TypedValue2 must expose getData() and carry the device id there. The posts rely on a TypedValue2 constructor that takes just the int type, as new TypedValue2<>(1046) does. I believe it exists because other code already uses the class, but I want to confirm that constructor. onNewEventMessage returns early when the fragment is hidden. Any field it reads from the event past that point has to match PayloadRecord; MessageFragment reads the device id from name, so I should check what this handler uses.

Other pieces move with this. The other files that post or observe these notices need to switch to TypedValue2 and PayloadRecord as well, and MessageFragment already has. Whatever still imports com.torrelia.care.viewer.message.Event or NewEventMessage should be found and moved, or the two sides will silently stop talking again. The BaseFragment comment now names register and unregister, which is where @BindEventBus subclasses like this one are registered, so registration timing is as before.

For tests, I would register the fragment and post TypedValue2 values with each code. The checks are that 1029 refreshes the device adapter and 1072 notifies the message adapter. 1005 should hide the message list and show the empty view, and 1040 should pass its String id. A sticky TypedValue2 1014 posted before registration should be delivered once and then removed. A PayloadRecord posted while the fragment is hidden should cause no query. For the outgoing side, a TypedValue2 subscriber should receive 1043, and 1046 or 1041 depending on the charge storage day.